The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it does not match the descriptive helper name the rest of the binding code is expected to use. Every binding class, `AdapterFandqBinding` included, should call the lookup helper by its descriptive name so the code reads clearly and stays consistent. Which views are looked up, and the missing-view behaviour, must not change.

In `AdapterFandqBinding`, the bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id`, then fetches the child with `ViewBindings.a(rootView, id)`. That covers `answer_web_view`, `img_plus_refund`, `ll_ans`, `ll_ans_web_view`, `tv_answer` and `tv_question`. A null result breaks out of the block, so `id` then holds the id that was not found. The only problem is the single-letter method name, which hides the fact that this is a child lookup by id. The same call appears in `HowToGetOfferLayoutBinding`, `ActivityOfferSearchBinding`, `ViewTrainTicketBinding`, `ActivityBlogBinding` and `WebviewTrainBinding`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I'm not wrapping it locally or dropping the helper for plain `findViewById`, because that would split one pattern across many files. Every call site has to move together. I still need to check that the `ViewBindings` the project resolves actually provides `findChildViewById`, with the generic return type the typed assignments rely on. The ordering, the null checks and the `break` semantics stay exactly as they are. A test should inflate the layout, confirm every field binds, and confirm that a missing view still reports its id in the failure.